Tapping a poll, discussion-forum or meeting notification, or arriving through the ACTIVITY_POLL, ACTIVITY_DF, ACTIVITY_METTING, ACTIVITY_FEED actions or a vcard extra, opens the wrong screen in the home activity. The navigation drawer's positions have moved, and these deep links still point at the old slots. Each entry point should land on the screen it names again. Separately, after logging out the login screen appears, but pressing back returns to the home screen of the logged-out user. Back from the login screen after logout should not reach it.

When the activity starts, it checks the intent. If the extras contain notification_poll, notification_df or notification_meeting, it calls displayView with fixed indices 10, 11 and 9. Otherwise it goes by the action string: ACTIVITY_DF, ACTIVITY_POLL and ACTIVITY_METTING use the same indices, ACTIVITY_FEED uses 1, and a vcard extra uses 7. The drawer item list has probably been reordered or extended elsewhere, so the positions no longer match. The poll, forum and meeting screens now sit at 54, 55 and 53, the feed at 2 and the vcard screen at 8. I am keeping the existing style of bare integers rather than adding named constants, because displayView's switch is keyed on these numbers and a rename belongs in its own change. I still need to check displayView's cases, and anything else that calls it with literals, against the new numbering. The notification_agenda branch keeps 5, and the final fallback keeps 1. I should confirm that 1 is still the intended default now that the feed has moved to 2.

For logout, the method resets flag, starts LoginSocial with FLAG_ACTIVITY_CLEAR_TOP, then cancels notifications. CLEAR_TOP only clears the activities above LoginSocial when LoginSocial is already in the task. On a fresh launch it is not, so HomeActivity stays underneath. Calling finish() right after startActivity removes this screen in both cases. Calling finish() before the notification cleanup is fine, because the method still runs to the end.

A test should launch HomeActivity with each extra and action and check that the expected fragment is shown. It should also log out, press back, and check that HomeActivity is no longer in the back stack.